The strategy-banner test on the questions tab builds the Q&A tab by hand: it creates the main activity, gives the tab's controller that activity as parent, and runs setup. Tests that need the same tab should share one way of building it, so the setup cannot drift between tests.

Right now aStrategyBannerOnTheQuestionsTabOpensTheStrategyAndItsArticle builds an ActivityMain with Robolectric. It then takes an ActivityController for ActivityAskSomeone, sets the main activity as the controller's parent through shadowOf, and calls setup to get the tab. After that it reads the AskSomeoneViewModel from tab.fragment. That is four lines of setup that any test needing the questions tab would copy.

QuestionScreensTest already holds the shared signIn helper. I'll call a qaTab helper there instead of inlining the setup. That helper still needs a look to confirm it builds the tab the same way: with the main activity as parent, and after signing in, since signIn runs first here. If it differs, the wait on ask.getQuestions() may never end. Nothing else in this test changes, and the test itself still pins down that the banner opens the strategy and its article.